The home screen's tests only check that the pager and lists exist. Nothing checks what the featured card, the recommended grid or the Trending list actually show, or what they do when a tap opens a video or when there are no videos or no server. Those paths need tests, and the shared test base needs a way to let requests that are already in flight run out.

The shared test base has helpers for the new tests. waitFor polls a condition every 50 ms for up to 200 rounds and asserts it at the end. tap sends a DOWN and an UP to the centre of a child view. opened reads the data string of the next started activity. All of these assume some state will eventually arrive. The new negative cases cannot wait on a condition: when the user has no videos or the server has been stopped, the assertion is that nothing changes, for example that the loading views stay visible or that load-more adds no rows.

So I want a helper that sleeps long enough for pending requests to finish and then idles the main looper once, so their callbacks run before the test checks that the views did not change. I'll call it settle and sleep for 1000 ms. That is a fixed wait, which costs time but has nothing to poll. While I'm here I'll tighten the doc comments on waitFor and tap, and drop the comment on opened. Tests should pin down featured card content and clicks, grid counts and taps, Trending paging and refresh, and the empty and no-server states.